In the access code screen, two local variables have names that do not say what they hold. One is `am`, the accessibility manager used to decide whether to request keyboard focus. The other is `strArray`, the pieces of a hyphenated language code. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The screen fetches the system AccessibilityManager into `am`. It calls `requestFocus()` on the access code field only when accessibility is disabled or touch exploration is off. Later, when the stored language code contains a hyphen, it splits the code into `strArray` and builds a Locale from the first and last parts. Both names are terse. `strArray` is also misleading, because `split` returns a list, not an array. I'm renaming them to `accessibilityManager` and `parts`. These are purely local renames inside their own scopes, so no other code can depend on them. The related changes elsewhere follow the same pattern: a handler parameter becomes `tag` and a callback argument becomes `value`. Together they are a readability pass, not a logic change.

I have to leave the focus condition as it is, including the `||` between the two checks, and the `first()`/`last()` use for codes with one hyphen. A test would only need to confirm that focus and the selected-language display behave as before. Existing behaviour checks should cover that, so a new test isn't needed.